The database queries in the State model call the query builder through short, unclear method names (d, e, i, m, u, f) instead of the library's readable ones. Nobody can tell at a glance what a query selects, filters on or returns, which makes reviewing and changing this code risky. The same cleanup is happening in the element fragment, the JSON serializer and the generated table classes. I want State's queries written with the builder's ordinary named methods so they read like the rest of the code. Query behaviour, results and caching must stay exactly the same.

State runs several queries through SQLite: collectDescendants loads direct children by parent id, the element lookup in the id getter and findElement fetch an Element by state id, loadChildren fills the children list, the child-count method counts rows by parent id, and the root-element lookup matches an Element on both id and context key. Each one goes through opaque calls. From how they are used, d() starts a select, e() starts a count select, i() is an equality condition, u() adds a further AND condition, m() turns off the model cache, and f() runs the count. Both the element fragment and the serializer are getting the same treatment, so State should match them.

This is a renaming only, so each opaque call maps to exactly one readable builder method: select, selectCountOf, eq, and, disableCaching and count. The code around them already suggests two ways to go. One is to wrap the queries in local helpers. The other is to move straight to the builder's normal API, and I choose that. Helpers would add a layer that only this class understands, while the named builder methods are what the other files are changing to. The transaction calls in State already use executeTransaction, so nothing there needs to change.

The main thing to watch is keeping caching exactly as it is. collectDescendants has to keep its cache bypass. The comment there says the query has already used the old id before ids are reset, and a cached result could give back stale children. So m() has to become disableCaching() and must not simply be dropped. loadChildren never bypassed the cache, so I should not add a bypass there. The count path still hands its result to an AtomicReference<Long>, so count(wrapper) needs to return a value that fits. The root-element lookup must keep both conditions, id and context key, joined by and(). The (Element) casts on querySingle stay where they are.

Elsewhere, the generated State_Table and Element_Table properties need to expose eq under that name, and Element_Table also isNull. Element_Table is already moving to the readable FlowManager calls, but State_Table still needs checking. Any other callers in the project that use the short names probably need the same rename. A test should check four things. First, collectDescendants returns every descendant of a small State tree even after ids are reset. Second, the child count equals the number of rows with that parent id. Third, findElement returns the Element linked by stateId. Fourth, the root-element lookup returns null when the context key doesn't match.